When the topic detail screen cannot load its data, because of a network problem or any other failure while fetching the topic, nothing tells the user. The refresh spinner just stops and the screen stays empty or stale. The user should see a short network-error message so they know the load failed and can try again.

Today GetTopicDetailTask calls mPantoOperations.getTopicData(topicId) in doInBackground and catches any Exception. The catch only prints the stack trace and leaves res as null. onPostExecute then stops the SwipeRefreshLayout spinner and passes res to mTopicAdapter.updateDate only when it is non-null. A failure therefore looks exactly like "nothing happened". I could show the message whenever res is null, but that treats a legitimately null return as an error. Whether getTopicData can return null without throwing still needs a look. Instead I'll set a flag on the task inside the catch block. The task instance handles a single execution, so the flag doesn't leak between runs.

In onPostExecute, I'll show a short Toast on the activity after stopping the refresh indicator. It will use R.string.network_error, which I still need to confirm exists in the string resources. The existing null check still guards the adapter update. A test should force getTopicData to throw and check that the toast appears and the adapter isn't updated. It should also check that a successful load shows no toast.